The notification form assignment DAO cannot be read or built against the Room library as written. Every type and call uses short, unclear names: the database handle, adapters, shared statement, query object and the bind, transaction, execute and release calls. Nobody can tell what a line like `stmt.A(1)` or `database.t()` does without tracing it. The class should use the library's real public classes and methods, like the other DAOs being brought in line alongside it. Behaviour must stay exactly the same: the same SQL, bind positions, null handling and transaction boundaries.

Today the class holds a database handle typed `androidx.room.h_2` and four helpers typed `m0.b_2`, `m0.a_2` (twice) and `m0.e_2`. Each anonymous adapter overrides `d()` to return its SQL and `g(q0.f_2, Object)` to cast the value and pass it to a typed `bind`. That bind calls `A`, `f` and `k` on the statement. The query and mutation methods call `database.b()`, `c()`, `t()` and `h()` around their work, and the adapters expose an `h(...)`. None of these names say what they do. They also do not line up with the classes the rest of the project compiles against.

The fix is to map each name to the Room or SupportSQLite equivalent it plainly is, judging by how it is used. The handle becomes `RoomDatabase`. `b`, `c`, `t` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which is the order they always appear in. The helpers become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind` as their overrides. On the statement, `A`, `f` and `k` become `bindNull`, `bindString` and `bindLong`, matching the null check, the string OID and the int subject id. `T` becomes `executeUpdateDelete`, and the shared statement's `a` and `f` become `acquire` and `release`. For the exists query, `m0.d_2.c` becomes `RoomSQLiteQuery.acquire`, `n` becomes `release`, and `o0.c_2.b` becomes `DBUtil.query`.

One trap is that the same letter `h` means different things on different adapters. On the insertion adapter it returns the long that `insertAssignment` hands back, so it must become `insertAndReturnId`, not a void call. On the delete and update adapters it becomes `handle`. I map each by its return use rather than by letter. Another point is that the generic override is now named `bind(SupportSQLiteStatement, Object)`, which overloads the typed `bind(SupportSQLiteStatement, NotificationFormAssignment)`. The explicit cast picks the more specific overload, so this does not recurse, but it is worth checking. I keep the adapters as raw types rather than adding generics. That keeps the change a pure renaming and matches how the other DAOs are being written. Unchecked warnings are acceptable here.

I leave everything else as it is. The SQL strings stay untouched: OR REPLACE on insert, both key parts in the delete WHERE, UPDATE OR ABORT with SET and WHERE bound from the same two values, and the subject-wide delete. Bind indices 1 to 4 and the null branch for `getCustomNotificationFormOid` stay as they are. So does the behaviour described in the comments: a null OID binds as NULL and deletes nothing.

The other DAOs use the identical mapping, including FieldTemplateDao, FormAssignmentDaoImpl and LocalizedStringDaoImpl, so I keep the spellings consistent with them. The superclass `NotificationFormQuery` and anything calling `deleteById` or the exists method probably need a look to confirm their signatures still line up, because this class overrides them. The build also needs the Room and androidx.sqlite artifacts on the classpath for the new imports.

A test against an in-memory Room database should cover several cases. Inserting an assignment should return a row id, and the exists query should then report true for that OID and subject pair. Inserting a clashing pair should replace the row rather than fail. Calling `deleteAssignment` with a null OID should leave rows in place. `deleteById` should remove every assignment for a subject across forms, and `updateAssignment` should leave the row count unchanged. Running these confirms that the transaction and release calls are wired correctly and that no statement leaks.